In AmazonBilling, the constructor parameter `products` is assigned to the field `productIds`. The name is misleading, because the list holds SKU identifiers and not Product objects. The parameter should be named consistently with the field and with the other billing implementations. This is a cleanup pass across the library, and behaviour must not change.

Today the AmazonBilling constructor takes a `List<String> products`. It checks that the list is not null, throwing "Products cannot be null!", and stores it in `this.productIds`. CoreBilling already calls the same argument `productIds`, so the Amazon class is the odd one out. That is confusing next to the real `Product` type that the services build. I am renaming the parameter to `productIds` so it matches the field. Because the parameter will then shadow the field, the assignment has to keep the explicit `this.productIds = productIds`.

I leave the exception text alone, since callers or tests might match on it. Callers pass arguments by position, so no call site needs to change. I am doing similar small cleanups elsewhere, such as `cp` becoming `publicKey` in CoreBilling and Billing.create. A test should only confirm that a null list still throws IllegalArgumentException and that the ids are still stored.